The J26 test, which covers modifying a cash limit order, does not open the modify screen the way a user reaches it. It puts its own nav host into the main shell and starts the modify fragment straight away with the order id. That skips the path a user actually takes: from search to the instrument's trading screen, then to the order's details, then the modify button. Breakage anywhere on that path, such as a hang or a button with no action, goes unnoticed. The test should reach the cash modify screen through that user path and then check the same totals and send.

Today CashOrderJobsTest has a private helper, show. On the UI thread it finds MainFragment among the activity's fragments, adds a fresh NavHostFragment into ViewIds.navHostContainer, and builds a one-destination graph. The fragment type is the reified one, and each vararg pair becomes an argument default. The J26 test calls it with ModifyCashOrderFragment and "orderId". The modify screen is therefore built only from its arguments. It never sees the trading screen's flow, the single order details screen, or the button that leads from one to the other. The class comment even says the host is made to look like the trading screen's flow.

What I need is for the test to follow the real route. After signInToMain I open the search tab with openTab(app.core.R.id.menuSearch) and wait for the SearchCoordinator. On the UI thread I ask it to open the instrument details for EURUSD. That should bring up QuoteDetailsFlowCoordinatorImpl, and from there openOrderDetails(id, "", "EURUSD") leads to SingleOrderDetailsFragment. Its tradeButton is the modify entry. I can't click it as soon as the fragment exists, because the button may still be hidden or have no listener yet. So I use stepUntil until it is shown and hasOnClickListeners, then performClick on the UI thread and await ModifyCashOrderFragment. The existing checks stay after that: waiting for "Send order" and for the formatted total from account.total.

Once this is done, show has no callers. It goes away along with the createGraph, NavHostFragment, fragment DSL, ViewIds and MainFragment imports. The class comment and the J26 doc comment should say the screens are reached from the trading screen. I keep the Fragment import because the rest of the file probably still uses it. I don't swap show for a deep link or a nav action call. That would bypass the details screen and the button too, and the whole point is to exercise the path a user takes.

Going through the real flow hits real code on the main thread, and two things there need attention. In QuoteDetailsFlowScope, cashTypeSource calls blockingFirst on observeSelectedAccount with no bound. If the account list never arrives, for example because the connection is gone, the screen's thread waits forever. I bound it to 5 seconds with take and fall back to an empty OptionalValue, which maps to CashType.UNKNOWN. In OneClickTradingView, setting inputType on every state update resets the transformation and sets the text again. That fires InputTextWatcher, which sends the quantity back to the editor feed, whose answer sets the type again, with no end. Setting the type only when it differs breaks that loop. Both probably show up once the trading screen is actually on screen in the test.

For edge cases: the order id comes from placeLimit before sign-in, so the details screen should find it among the working orders. Passing an empty string as the second argument to openOrderDetails is my guess at what the flow tolerates, and it still needs a check. The price keeps four decimals with a non-zero last digit, so the modify screen's price field keeps its precision test.

The test should pin down several things. The trading screen opens from search. The order details show a clickable modify button. Clicking it lands on ModifyCashOrderFragment and not on some other order screen. The screen still opens on the 2000 EUR limit at its price, totals a new price, and sends it to the server. If any hop fails, await's error lists the fragments that are present, which makes the failure readable.